The recent-search list for a given record type and city shows the wrong entries once there are more than 10 matches. Today it returns the 10 oldest searches. It should show the 10 most recent ones, still listed oldest to newest, so users see what they actually searched lately.

Right now `getRecordList` in `SearchRecordDao_Impl` filters `searchRecord` by `recordType` and `cityCode`, orders by `searchTime` ascending and applies `limit 10`. The limit cuts after an ascending sort, so with more than ten matches the newest records are dropped and the oldest ten come back. The code's own comment already admits this. Simply flipping to `order by searchTime desc` would fix which rows are kept, but it would also reverse the order the callers receive. Callers probably depend on ascending order, and I haven't checked them. So I'm wrapping the query: an inner select sorts descending and takes the first ten, and an outer select re-sorts those ascending. The bound parameters stay at two, and their order is unchanged, so the binding code and `RoomSQLiteQuery.acquire(_sql, 2)` stay as they are.

Edge cases to keep in mind. With ten or fewer matches the result is identical to today. Ties in `searchTime` at the cutoff make the chosen row arbitrary. That was true before as well. A null `cityCode` still binds null, and `cityCode=?` never matches null, which is also unchanged. A test should insert more than ten records for one type and city, then assert that exactly the newest ten come back in ascending time order. It should also check that records from another type or city are excluded.